The no-data/error view in the base fragment keeps stale state when it is shown more than once. A reason shown on one call stays visible on later calls that pass none. The button can keep an old label for non-type-2 calls that supply button text. It also stays hidden after a call without a click handler. Each call should fully decide what the view displays.

The method that fills the empty-state view sets `tv_reason` visible when `reason` is non-blank, but it never hides it. The existing comment says as much. Because `baseViewModel` holds views that persist across calls, a later call with a null or whitespace-only reason still shows the old text. The button label has a similar gap. When `buttonText` is non-null it is applied only if `callBackType == 2`, and for any other type the label is left as is, which could be the back-to-home text or custom text from a previous call. The click-listener branch sets a listener on `btn_nodata` but not its visibility. The else branch for a null `btnOnClick` probably hides the button, so once hidden it would never come back.

I'll make each branch set its state in both directions instead of tracking previous state. A blank reason sets `tv_reason` to GONE. A non-type-2 call with `buttonText` gets the same reload label used when no text is given. A non-null `btnOnClick` makes the button VISIBLE. The existing null checks on `btn_nodata` stay. Whitespace-only reasons still count as blank. A test should call the method twice on the same fragment: first with a reason and no listener, then with no reason and a listener. It should assert that `tv_reason` is GONE, `btn_nodata` is VISIBLE, and the label matches the type.